Looking up the display name of the VPN, security association or subinterface entity in LEPMEntity returns null, so anything that shows or logs those entities gets no label. Every defined entity below MAX_ENTITY should resolve to a readable name.

Right now the lookup shifts the entity value right by 16 to get an index and returns s_strings at that index. Initialize fills the table only through "NFAS", which the existing comment puts at index 35. VPN, SECURITYASSN and SUBINTERFACE pass the range check, but their slots were never filled, so they come back null. The fix is to append "VPN", "Security Association" and "Subinterface" after "NFAS" in Initialize. The table is filled by incrementing i in sequence, so these three have to go in the same order as the constants, directly after NFAS, for their indices to line up. After that, only MAX_ENTITY still passes the check and returns null, and the comment needs to say so.

I considered returning a fallback string for unfilled slots. That would hide the fact that the table has fallen out of step with the constants, so I prefer filling the table. The array already has room for the new entries. Its size is probably tied to MAX_ENTITY, but I still need to confirm that. A test should look up each of the three entities and check the exact string it gets. It should also check that NFAS still maps to "NFAS", and that MAX_ENTITY returns null as the comment describes.